The `Exercise` model says it describes a practice item. It has fields named `index2`, `correct`, `mode`, `total` and `finished`. In practice the class holds a word belonging to a unit of a word book. Those names and their Chinese doc comments don't tell a reader that. The data access code that fills this object reads like nonsense, and mistakes there are easy to make and hard to spot. The class's fields, accessors and comments should describe a unit word: the book it belongs to, its unit, how often it was answered right and wrong, and whether it is selected.

Right now `Exercise` extends `Lesson`. It holds four ints and a boolean: `index2` and `mode`, both defaulting to 0, plus `correct`, `total`, and `finished`, which defaults to false. Each has a plain getter and setter with a one-line Chinese comment such as 设置模式 or 获取索引2. Nothing in those names links the object to what it carries. That matches the rest of the model layer. `Score` is used for unit info, and `BookProgress` is populated by `BookDao` through setters like `setRemark` and `setCover` that don't fit the columns. `WordStudyDatabase` needs comments to explain that `getLastScore()` is really a user id. The work is to make the names say what the data is, starting here.

I'm mapping the fields one to one and keeping every type and default. The two counters that start at 0 become `rightCount` and `wrongCount`. The two uninitialised ints become `bookId` and `unitId`. The boolean becomes `selected`, still false by default. The class comment changes to 单元单词, and each accessor comment names the new meaning. The accessor set stays the same, so nothing changes in shape. One option was to keep the old accessors as deprecated aliases. I'm not doing that, because keeping `getIndex2` next to `getRightCount` would preserve exactly the confusion this fixes. The class stays `final` and keeps its name and superclass, since renaming the type would spread much further.

Every caller of the old accessors has to change with this. That probably includes the DAO that reads unit words and whatever adapter toggles `isFinished`. I still need to search the project for `setIndex2`, `getCorrect`, `setMode`, `getTotal` and `isFinished` on `Exercise`. I also need to check that each one is mapped to the right new name and not just the one in the same position. A test should build an `Exercise` and check that each setter round-trips through its own getter. It should also check the defaults: zero counts and `selected` false.